The user-scoped preference store is built on an `RxPreferences` type, with calls such as `of`, `string`, `bool`, `longValue` and `observe`. The project wants its preference access to rest on the standard rx-preferences library, not this separate API. That way the store builds against the same library the rest of the code relies on.

The public behaviour of the store must not change:
- the same static methods
- the same per-user scoping
- observable streams of string and boolean values
- boolean reads that fall back to the caller's default

No caller should notice the move.

Today the store holds a static `RxPreferences`, created through `RxPreferences.of(preferences)` in `initPreferences`. That method picks the user-scoped preferences or falls back to `PreferenceManager.getDefaultSharedPreferences`, and it runs once from the static block with the current user id. Every accessor goes through that one static field. `string(key)` and `bool(key)` feed the observe, put and get helpers. `longValue(key)` serves `putLongByResId` and `getLongByResId`. Streams come from `observe()`. Moving to the library's `RxSharedPreferences` is mostly a mapping of names: `create`, `getString`, `getBoolean`, `getLong`, `asObservable`. The `set` and `get` calls keep their form.

I would rather not keep a thin adapter class with the old names. Only this file talks to the store field, so changing the field's type and its call sites is smaller and leaves nothing extra to maintain. The rest of the work probably moves other helpers onto real libraries as well, so this fits that direction.

The edge cases sit in the defaults:
- `getBooleanByResId` passes the caller's `defaultValue` explicitly, so it keeps its meaning.
- `getLongByResId` returns a boxed `Long` with no default. I need to check what the library returns for a missing key, so that a caller unboxing it does not meet an unexpected null.
- The same question applies to `observeBooleanByResId` and `observeString` on an unset key. The stream may start with a null or a library default where the old type may have behaved differently.

Because `initPreferences` replaces the static store, a stream obtained before a user switch probably stays tied to the old preferences. The existing comment about keys resolving against the current store already implies this, and I will keep that behaviour. I also need to make sure the rx-preferences dependency, and the RxJava 1 `Observable` it emits, match what the build declares.

A test should check four things:
- a put followed by a get round-trips strings, booleans and longs;
- an observer sees the current value and then later writes;
- a missing boolean returns the supplied default;
- after re-initialising for another user, reads come from that user's preferences.